Many test classes advance the Robolectric main looper by repeating the same shadowOf(Looper.getMainLooper()).idle() or idleFor(...) boilerplate inline. I want the tests to advance the main looper through a single shared way. That keeps the intent readable and avoids clutter in the import lists.

Right now the tests call shadowOf(Looper.getMainLooper()).idleFor(Duration) directly. In GroupMembersTest, for example, this happens twice around setting the search text, with a 600 ms wait each time. Every one of these test classes extends AppTestBase, so the natural home for this is a pair of small helpers on that base class: idleFor(Duration) for timed advancing and idleMain() for plain idle. I need to confirm that AppTestBase gets those helpers. I prefer this to a static utility class because the tests already inherit from the base, so the call sites shrink without any new imports.

With the inline calls gone, the android.os.Looper import goes unused and should be removed. In GroupMembersTest the static shadowOf import stays, because it is probably still used elsewhere in the file and needs a check. In files where shadowOf was only used for the looper, that import goes too. The behaviour has to stay identical, including the durations, so the existing assertions are what pin this down. For instance, contacts.listView.n must still equal "连" after the debounce.